Worldgen and loot are only partly covered by tests. The structure data is checked, but nothing confirms that the overworld region added at setup places the sakura and magical forests sensibly. Nothing checks that the data run writes the Gap and Gensokyo dimensions, their noise settings, density functions, noises, biomes and feature chains. Nothing checks the block loot, party gift, return or UFO tables either. I want tests that pin all of this down, and that confirm the generated party gift tables match the files the mod already ships, so that worldgen or loot regressions fail loudly.

This test class already drives a level and a data run, and it checks structures, for example the character home and graveyard tags. Jobs 77, 75, 76, 81 and 82 have no coverage yet. Those are the overworld region, the dimension and noise files, the biomes with their features, and the loot tables. Nothing would fail if the region stopped being registered, if a dimension file lost its generator, or if a generated gift table drifted from the shipped copy.

For the region, I don't construct it by hand. I call level() and then fetch it from TerraBlender's Regions.get(RegionType.OVERWORLD), filtering for a MagicalForestRegion. That also proves it is actually registered at setup, and orElseThrow fails the test otherwise. I feed addBiomes the biome registry and a collecting consumer, then go through the parameter points. The rule from the job is sakura at low erosion and magical forest at high erosion. So I track the largest erosion max among sakura points and the smallest erosion min among magical points, and require the first to be no greater than the second. Any other biome is an error. For "inland", every point's continentalness min must be at or above the min of Climate.Parameter.m_186822_(0, 1). The sentinel values Long.MIN_VALUE and Long.MAX_VALUE need a guard, or an empty list would pass vacuously, so I assert both were replaced. I compare the keys with ==. That probably holds because the region hands back the same constants, but equals would be the fallback if it ever doesn't.

For the worldgen data run I check concrete values rather than only that files exist. The Gap dimension type needs fixed_time 18000, no skylight and working beds. The Gap dimension needs the gensokyolegacy:empty generator with the gap biome. The Gensokyo generator needs its own type and settings, and a biome source listing misty_lake, animal_realm and mountain_interior. The noise settings need sea_level 63. For the density function and noise, existence is enough. For features I follow one chain end to end: the sakura forest biome names the cherry_trees placed feature, that names tree/pink_cherry, and that configured feature is a template_structure. This way a broken reference anywhere along the chain shows up.

For loot, the golden lotus table carries the odd half-dependent drop, so I look for an alternatives entry, the lower-part condition and a count of 2.0 in its serialized form. The party gift tables have to equal the shipped ones. I list src/main/resources/.../party_gift and compare each file's parsed JSON with the generated file of the same name. Comparing parsed JSON rather than text avoids failing on formatting. The path is relative, which assumes the test runs from the project directory, as the class's other shipped-file comparisons probably do.

The return table for Reimu should be her second rung without the appeal condition, so it must mention lucky_tea and must not mention appeal_consumed. That matters now that the temporary APPEAL_CONSUMED registration is leaving GLItems; the condition probably has a new home, which still needs a look. The UFO gift table's first pool should have five entries.

Beyond the tests themselves, the class needs imports for GLBiomes, MagicalForestRegion, Climate, RegionType and Regions. I'll fully qualify the datafixers Pair to avoid clashing with anything else named Pair. Each test gets a comment naming the jobs it covers, matching the style of the existing ones.